The test that checks a lead report shows its leads again after returning to it builds its lead by writing a row straight into the fake server's store. That row may not match what the app really sends. The lead should be created the way the add-lead screen creates it, so the test exercises a realistic record.

Right now leadReportShowsItsLeadsAgainOnReturningToIt seeds the lead with server.store.insert into "client". It hand-picks fields like client_status "2", a slash-formatted date from getCurrentDateSlash, assignedType, VisitCardImageName and dist_flag. That bypasses the server endpoint entirely. The test can pass on a record shape the real save path never produces, or fail for reasons unrelated to the report. Any defaults or transforms the endpoint applies, such as the status the server assigns to a new lead or the date format, are skipped.

Instead I will post to "saveLeadlocation/saveLeadlocationNew" with the same payload AddLeadClientActivity sends. That payload carries empId from the USER_ID pref, person, contact, client_type "1", location fields, the short date from getCurrentDateShort, visitCardImage, gst_number and lead_source_id. The server then stores the lead the way it does in production. I'm inferring that this endpoint files it as a type-2 lead, and I'll note that in a comment. The rest of the test stays unchanged: it opens LeadReportActivity, clicks mButtonProceed and idles the main looper. It should still pin down that "Lead A" appears again on return. I should check that the post helper exists in ServerTestBase and that signedIn sets USER_ID before this call.